The density bucket logic in Device uses bare numbers (640, 480, 320, 240, 160) to map the screen density to labels like "xxhdpi". These magic numbers are hard to read and easy to get wrong. I'd like the thresholds to come from Android's own named density values, with the same results.

Right now getDensity compares context.screenDensity against hardcoded integers in descending order and returns the first bucket whose threshold is met, falling back to "ldpi". The values are the standard Android dpi buckets, but nothing in the code says so. A reader has to know that 640 is xxxhdpi, and a typo would fail silently. The platform already defines these in android.util.DisplayMetrics as DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM. I'll use those rather than declaring my own companion constants, which would just duplicate the framework and could drift from it.

The behaviour should stay identical, assuming the framework constants hold the same values as the literals: the >= comparisons and their order don't change, and values below the medium threshold still fall to "ldpi". A test should cover the exact boundaries, where 640, 480, 320, 240 and 160 each map to their bucket and one less drops to the next. It should also check that densities between the standard buckets round down as before.